The phone sign-in screen is wired up twice. The auth navigation graph builds it, and the age-verification flow builds it again for its sign-up step. Each copy gets its own view model, and each maps the same four user intents (phone changed, continue, Firebase UI sign-in, SSO sign-in) onto the screen content. If one copy changes and the other doesn't, the flows drift apart. I want both places to show the screen through one shared piece. The age-verification flow must still be able to add its own back behaviour on top, which ends the sign-up router's flow and returns to the landing.

Today the auth graph's sign-in composable does several things inline. It gets an AndroidSignInWithPhoneViewModel through koinViewModel() and derives the user action from the "justCheckNextAccountAction" argument. It builds SignInWithPhoneArguments with the "StartedFromWithinApp" flag. Then it renders SwiftlyScreen with SignInWithPhoneScreenContent, and each callback forwards a SignInWithPhoneIntent to the view model. The age-verification SIGN_UP destination repeats that view model and screen wiring almost word for word. Its arguments are fixed instead: SignInOrCreateProfileAndProceed, with the within-app flag set to true. It also places a BackHandler inside the SwiftlyScreen content lambda, and that handler sends CommonExternalEvent.DidPressBack to the router. The copies exist only because there is no reusable composable, so the age-verification file also has to import the view model, the intent type, SwiftlyScreen and the screen content itself.

I'll pull the view model lookup and the SwiftlyScreen block into one public composable next to the auth navigation config. It takes the arguments and the BaseNavigationRouter. Each call site still builds its own SignInWithPhoneArguments, because that is where the two really differ: one reads nav arguments, the other uses constants. I could have passed the back handling as a callback, but the age-verification caller wants to place a composable, not react to an event. So the shared function takes a trailing `content: @Composable () -> Unit` that defaults to empty and renders it inside the SwiftlyScreen lambda, right after the screen content. That keeps the BackHandler in the same composition position as before, within SwiftlyScreen's content, so it should behave the same. The auth graph just leaves the slot empty.

One edge case: koinViewModel() moves into the new function but is still called from within the same nav entry. The view model should therefore still be scoped to that back-stack entry. I want to confirm that the Koin view model lookup resolves the owner from composition locals the way I expect. The file needs a Composable import. The age-verification file swaps its imports for the new function and drops the ones it no longer uses. The auth route's argument parsing stays as it is.

Tests should pin down that each intent callback still reaches the view model, and that the auth route still passes both flags correctly. They should also check that, in the age-verification sign-up step, pressing back still sends DidPressBack through the router rather than popping the back stack.